The editor's shared scale and page-size values have names that say the wrong thing. The page height is called `maxStickerScale`, the page width is `offsetZ`, and the width and height used to restore saved sticker offsets are `maxScale` and `minScale`. Two setters, `setEditRadio` and `setHeight`, carry comments admitting they set something other than what their names say. Anyone reading the layout or sticker-position code has to translate names in their head, which makes mistakes easy. I want these values and setters named for what they really hold, with no change in behaviour.

Right now the companion object of `AnimatedEditActivity` holds page geometry under misleading names. `offsetZ` is the page width and `maxStickerScale` is the page height: the pager views use them for their layout params, and saved sticker positions are divided by them. `maxScale` and `minScale` hold the width and height that restored offsets are multiplied by. The setters are worse. `setEditRadio` writes `defaultScale`, and `setHeight` writes `minScale`. Both need a "despite the name" KDoc and a `@JvmName` to make up for it. Even the comment at the point where the editor ratio is applied has to list the mapping between names.

The cause is only naming; the arithmetic is right. So the fix is to rename each item after what it holds. The fields become `pageWidth`, `pageHeight`, `restorePageWidth` and `restorePageHeight`. The accessor functions `minScale()` and `maxScale()` follow their fields. The setters become `setDefaultScaleValue`, `setRestorePageHeightValue` and `setRestorePageWidthValue`, which lines up with the existing `setMaxScaleValue` pattern. Once the names are honest, the apologetic KDoc and the `@JvmName` overrides have no reason to exist. I could keep the old names and just add more comments, or add new aliases next to the old fields. Both leave two names for one value, and that duplication is what confuses readers now.

Two values hold the same numbers: `restorePageWidth` and `pageWidth` are both set to `animationWidth`, and both heights to `animationHeight`. It is tempting to merge them. I am not doing that here. The companion comment says the pages, texts and slot icons read these under separate names, so merging is a semantic change I would want to check for each caller. This change stays a pure rename. The comment in the ratio-update block should list the new pairs instead of the old ones.

The renames must not change any guard or formula. The save path only writes a fraction when `pageWidth > 0 && pageHeight > 0`. That keeps both divisors above zero, so no Infinity or NaN ends up in `savedPositions`. The restore path still leaves the parent's translation alone when the stored offset is exactly (0, 0). It still scales x by the width value and y by the height value. Getting that pairing right is where a rename could quietly go wrong, so I'll check it. The companion KDoc above `defaultPadding` about saved sticker positions being skipped until the page size is set also needs the new names.

Removing `@JvmName("setEditRadioDefaultScale")` and `@JvmName("setHeightMinScale")` changes the JVM signatures. Renaming public companion vars also renames their accessors. I still need to search the whole project for any Java or Kotlin callers outside this class, such as `AnimatedEditActivity.offsetZ`, `setHeightMinScale` or `maxScale()`, and for any reflection or string references. If callers exist elsewhere, they must be updated at the same time. My expectation is that all users live in this file, but I will confirm before relying on it.

A test should pin down that behaviour is unchanged. After applying an editor ratio with a known width and height, the pager views' layout params should match that width and height. A sticker parent with translationX 150 on a 300-wide page should save x as 0.5. With a zero page size, nothing should be saved. Restoring a stored fraction should scale x by the width and y by the height, and a (0, 0) offset should leave the translation unchanged.